The comic bookshelf view model no longer compiles. Two APIs it depends on have changed elsewhere. The brief-list cache entry now exposes its full list as a property instead of a getter method. The login check has a new name, `isLoggedIn`. The model needs to use the current APIs so the bookshelf builds again. Its behaviour must stay the same: logging, favourite-state syncing, the all-cache check, and the not-logged-in early return in the collect-detail load.

`BookShelfComicModel` calls `getAllList()` on whatever `briefCache.getCache(currentType)` returns, and it does so in three places. One is the error log in the `getBriefList` path. Another is where favourite state is copied onto matching `targetId` entries. The third is `getHasAllCache()`. It also guards `loadCollectDetail` with `LoginManager.isLogined()`. Those members have probably been renamed: the cache entry now exposes `allList` as a property, and the login helper is `isLoggedIn()`. The fix is a straight rename at each call site. I keep the null-safe chaining as it is. A missing cache entry still reports size 0 in the log, skips the favourite update, and makes `getHasAllCache()` return false. The login guard keeps its negation, so it still logs and returns early when the user is not logged in.

I could keep deprecated forwarding methods on the cache class and on `LoginManager` instead. That would spread the old names further, and only this file needs updating. Before finishing I still need to search the project for any remaining `getAllList` or `isLogined` callers. I also need to confirm that `allList` returns the same live list, not a copy, because the favourite-state loop mutates its elements in place. For tests, I want `getHasAllCache()` checked for null, empty and non-empty caches. A favourite toggle should update the cached brief entry. `loadCollectDetail` should return without work when logged out.